The template view tests only cover templates handed over as model objects. Two paths have no tests. One is a paywall opened with its template as a JSON string in the arguments. The other is a paywall asked for a presentation that cannot be found.

Both paths need tests. A JSON template should be decoded and drawn with the right text and colours, and #RRGGBBAA colours must come out correctly. A missing presentation should report a failed load once and show the user an alert, with the loader still visible.

When a view lookup misses, the tests should also fail at the lookup with a clear error.

The existing tests in PLYTemplateViewTest build template models in code and pass them to `showTemplate`. They then watch `contentLoadingProgress` and `content` until the loader goes. They look up those views with `findViewById`, which returns a platform type in Kotlin. A missing id would surface later as a confusing null failure, not at the lookup. I'll switch those lookups to `requireViewById`, which throws right where the id is missing. That API needs a recent SDK level, so I should confirm the Robolectric SDK configured for this module supports it.

The real gap is the entry points. The paywall can receive its template as a JSON string under the "template" argument. It can also receive `PLYPresentationViewProperties` under "properties" and resolve the presentation itself. Neither path goes through `showTemplate`, so I need to start the paywall from a Bundle of arguments. I also want an optional hook to set callbacks such as `callbackPaywallLoaded` before it loads. I need to check whether a helper like that exists already or must be written next to `showTemplate`. The second test also needs `Bundle` and `PLYPresentationViewProperties` imported.

The first test uses a small JSON document: a vendor id, a white background, and a vstack root with a label and a spacer. The spacer's height is given as the string "8". That checks that string-typed dimensions decode without breaking the stack. The label colour is "#FF000080". Colours in these templates are written #RRGGBBAA, so this must become `Color.argb(0x80, 0xFF, 0, 0)`, a half-transparent red. A decoder that reads the string as ARGB would get a different colour. That makes this the most useful assertion, and I'll comment it so nobody "fixes" the expected value. The vstack draws as a `PLYStackLayout`, the first child of `content`. Each component sits inside a wrapping ViewGroup, so the `PLYTextView` is one level down. I'll wait for the loader to reach GONE before walking the tree, as the existing tests do.

The second test asks for presentationId "unknown", which cannot resolve in the test setup. I'd rather not mock whatever fetches presentations. It's simpler to let the lookup fail the natural way and check what the user sees. I'll collect every value passed to `callbackPaywallLoaded` into a list and assert it equals exactly `listOf(false)`. That catches a success reported by mistake, and it also catches the callback firing twice.

The user-facing part is an alert dialog. I'll use `ShadowAlertDialog.getLatestAlertDialog()` to find it: I'll idle until it is non-null, then assert it is showing. I'll also pin down that `contentLoadingProgress` stays VISIBLE after the failure. Nothing was drawn, so the loader should not vanish and leave an empty screen behind the dialog.

One edge case is leaked state. ShadowAlertDialog's latest dialog could carry over from another test in the same run. Robolectric resets shadows between tests, so that should be fine. Another is the `idleUntil` helper. Both new tests rely on it settling the main looper while the async decode or lookup runs, as the loader tests already do.